Copying an arc leaves it sharing or missing its own arc segment, so edits to the copy can affect the original. Reflecting an arc with formulas in X or Y also gives the wrong position and stale angles. Copies should be independent, and formula reflection should mirror the arc correctly.

The copy constructor calls super(a) and then sets the end and mid points on `arc`. It never gives the copy its own ArcSegment_v6. So `arc` is either null or whatever super left behind, probably shared with the source. The fix is to build a fresh ArcSegment_v6 from copies of the source's end and mid points, each wrapped in a new ValuePoint2D. The setEnd and setMid calls after that do no harm and can stay.

In reflectFormulaX and reflectFormulaY, the origin is moved to X+width (or Y+height) but never negated, while the endpoints are negated. That puts the reflected arc at the wrong place. The origin needs scale(-1.) as well, keeping the expression symbolic the way the comment wants. The segment's cached angles also go stale after the points are negated, so recalcThetas must run at the end. Tests should check that mutating a copy leaves the original untouched, and that reflecting twice gives back the original coordinates and thetas.